On a TT2 unit the output mode list is cut to two entries while the unit reports it is in parallel. If a later data refresh says the unit is no longer parallel, the list stays at two entries. A mode such as "Stand-by off" then cannot be shown. The full five-mode list should come back on that refresh, and the reported mode should be selected.

The refresh in the TT2 mode tool has two branches. For a parallel unit it probably replaces the combo's model with the two parallel entries. For any other unit it works out an index from CONFIG5 and CONFIG4 and then calls jComboBox1.setSelectedIndex(num) on whatever model is current. Nothing in the non-parallel branch brings back the five entries "On line", "Eco mode", "Smart active", "Stand-by off" and "Freq. converter". So once the list has been cut, an index of 2 or more points past the end of the list. JComboBox probably rejects that, and the mode that was read never shows.

I will restore the five-entry model at the top of the non-parallel branch, and only when the item count is not 5. Resetting the model on every refresh would also work, but it swaps the model each time for no gain. With the check, the normal path stays as it is.

For the test, I connect as a TT2 with UPS_PARALLEL=1 and check that the combo has 2 items. Then, on the EDT, I set PARALLEL to '0' and CONFIG4 to 3 and call refresh. The selection should then be "Stand-by off".